The callbacks that hide the loading indicator call it by several different names: hideLoading, dismissLoading and dismiss. The work-calendar result also reaches the activity through an unclear access$4200 accessor. The code should read consistently, with descriptive names for hiding progress and for marking holidays, so that callers are easier to follow and maintain.

Today WorkCalendarCallback calls activity.presenter.hideLoading() on both success and error. On success it casts the data to a List, stores it in activity.workItems, and passes that same list to WorkCalendarActivity.access$4200. The accessor name says nothing about what it does. From its use it probably marks holidays on the calendar, but I still need to check the activity to confirm that. The sibling callbacks use dismissLoading, hideLoading or dismiss for the same job, so I am settling on one name, hideProgress, across the presenter and helper types and renaming the accessor to markHolidays.

Behaviour must not change. Progress is still hidden first on both paths. workItems is still assigned before the list is handed over, so later reads see the same list. The error path still toasts the message. The presenter type and WorkCalendarActivity must expose the new names, and every other caller has to be updated together with them. A test should check that hideProgress runs on both paths and that markHolidays receives the exact stored list.